The coroutine lambda classes import Kotlin runtime and coroutine types through short, unclear package names such as er, jr, lr, sr and ds. Make them import these types from their real kotlin and kotlinx.coroutines packages, so the code reads clearly and resolves against the standard libraries.

SharingHomeLayoutUpdate extends SuspendLambda, implements Function2, and carries DebugMetadata. It also uses Continuation, ResultKt, Unit and CoroutineScope. All of these are imported from two-letter packages whose meaning is unclear: er, jr, lr, sr and ds. The real homes are kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Pointing the imports there lets the class link against the standard runtime. No class body needs to change, because the simple names stay the same.

I fix the imports only. I don't add aliases or wrapper classes, since those would keep the unclear layer alive. The same set of imports shows up in many sibling lambdas, so they need the same edit. Any `@Override // sr.Function2` comments should name the new package too. Other unclear imports, such as i2.MutableIntState, stay as they are here. A compile of the module should pin this down: no symbol may still resolve through the old packages.